Some apps require the user to be registered with the server before the SDK tracks or syncs anything for them, but the SDK cannot be told this. These apps need a setting for it, and push handling must be able to respect it.

Today nothing in the config describes a registration requirement. The push handler has no way to ask whether its instance may treat the user as registered. I am adding a registration setting to the init config that defaults to disabled, so existing apps behave as before. I am also adding a CoreUtils extension that returns true when registration is not required. When it is required, the extension returns true only once the repository reports the user as registered. The extension goes in its own utils file rather than inside CoreUtils, and the handler imports it so it can gate its flows. The exact call sites in the handler still need a look.

In showPushToInApp the handler currently calls InAppDisplayTracker.updateTestSessionState(false) before branching on the NortaVan version. I am switching that call to setInAppEnabled(false). I still need to confirm the tracker exposes that method with the meaning I expect. Tests should cover three cases: registration disabled returns true, registration enabled but not yet registered returns false, and registration enabled and registered returns true.